In the card-selection adapter's bind method, the card index derived from the adapter position sits in a local called `position1`. The name says nothing about its meaning and is easy to confuse with `position` and `selectedPosition`. It should get a name that reads as a card index, with the adapter's behaviour left exactly as it is. This is part of a wider naming cleanup.

In the card branch of `onBindViewHolder`, the code computes `position - 1` because adapter positions run one ahead of the indices into `cardFaces`. It uses that value three times: to check `getSelected() == 1` while selection is not yet restored, to seed the local `selectedPosition` that goes into the field and the listener callback, and to pick the image for `ImageEngine`. The name `position1` hides the off-by-one. A reader can easily pass an adapter position where a list index belongs, which matters more because the visibility check compares `position` with `selectedPosition+1`. Calling it `cardIndex` makes clear which coordinate space each expression is in.

This is a pure rename. I am not changing the arithmetic, the `selectionRestored` guard or the listener call, and I am leaving the inner local `selectedPosition`, which shadows the field, as it is. I could fold the subtraction into a helper, but that would grow a naming fix into a refactor. No test needs new assertions. Existing behaviour should simply stay the same.